In QueryTextDialog.getInstance(), the lazily built singleton is held in a local variable named just "d". Every line of the builder refers to it: the layout, text area, scroll pane, close button, its listener, pack and sizing. A one-letter name makes the method harder to scan and harder to search, and it clashes with the descriptive names used elsewhere, such as button and dimension. I want the local given a clear, descriptive name so the method reads plainly. Behaviour, layout constraints, sizes and the comments must stay exactly as they are.

Today getInstance() checks whether instance is null. If it is, it constructs a QueryTextDialog into a local "d", stores it in instance, and configures it through "d". It sets HIDE_ON_CLOSE and a MigLayout, then builds a non-editable, word-wrapping monospaced JTextArea and wraps it in a JScrollPane that always shows a vertical scrollbar. It adds a Close button as the default button, with a listener that hides and disposes the dialog. Finally it packs, calls setText(""), and sets a 400 by 250 minimum size. Nothing here is wrong functionally. The only problem is that "d" is opaque and appears on nearly every line, so a reader has to keep reminding themselves what it is.

I'll rename the local to "dialog". It's the obvious descriptive choice and matches how the other locals are named after their type. I considered assigning straight to the static instance field and dropping the local. I'm rejecting that because the lambda captures the local, which is effectively final, whereas the static field is not final. Keeping a final-in-practice local keeps the listener's capture unchanged. "dialog" doesn't clash with any name inside the method. The lambda parameter is actionevent, and the other locals are button and dimension.

Every reference has to move together. That includes the field accesses dialog.textArea and dialog.scrollPane, the JScrollPane constructor argument, and both calls inside the listener. If I miss one, the build fails rather than the behaviour changing silently, which is reassuring. The order of statements stays exactly as it is, especially the rule from the comment that setText runs only after both textArea and scrollPane are assigned. The string constraints, the sizes and the Messages key stay exactly as they are too.

No new test is really needed, since this is a pure rename. An existing test or a quick manual check should still confirm a few things. Repeated calls to getInstance() should return the same object. After Close hides and disposes the dialog, showing it again should still work with an empty text area. The minimum size should still be 400 by 250.